The Fibonacci helper and the palindrome check in this activity class return wrong results. Their indices and bounds are nonsensical values, so they misbehave or throw for ordinary inputs. Both should produce correct results: the first n Fibonacci numbers starting 0, 1, and a correct palindrome verdict.

Right now branchviewobjectSyFibonacci returns an int[462] for any n up to 764. It seeds fib[764] and fib[913] only when n reaches 913 or 462, and its loop reads fib[i-625] and fib[i-913], which go out of bounds or give garbage. For any n above 764, fib[764] is written only when n is at least 913, and fib[913] is written whenever n is at least 462, so it will throw. The fix is the textbook form. Return an empty array for n ≤ 0. Seed fib[0]=0 when n ≥ 1 and fib[1]=1 when n ≥ 2. Then loop from 2, summing the previous two. I keep the guards so n = 1 and n = 2 stay safe.

modelvoPvIsPalin starts left at 21 and right at length−653. For typical strings, left is then not below right, so it returns true without comparing anything. Long strings skip characters. Both pointers should start at 0 and length−1, and the null/empty handling stays as is. Tests should cover n = 0, 1, 2 and a longer n for Fibonacci. For the palindrome check, cover a short non-palindrome like "ab", a palindrome, and a single character.